In the brand filter list adapter, the local variable that holds each row's brand image URL is called `b`. That name says nothing, so the image-loading code is harder to read. Rename it to something descriptive and leave the behaviour exactly as it is.

When brandList is non-null and showImages is true, the bind logic builds a URL for every row except position 0. The URL is imageBaseUrl plus "ORG_", the brand code of brandList.get(position - 1), and "/jpg". It makes the icon view visible and has Picasso, through ImageLoader, load that URL with fit and the sfa_placeholder drawable as both placeholder and error image. The problem is only the name `b`: a reader has to trace the concatenation to learn that it is a URL.

I'll rename it to imageUrl in both places: the declaration and the load call. I'll keep the inline concatenation and won't pull it into a helper, since this is a readability fix, not a refactor. The variable is local to this branch, so nothing else needs to change. There is no behaviour change to test. It is enough to check that rows still show the same images and that row 0 still hides the icon.